On the product detail screen, the bottom bar buttons do nothing when tapped. "加入购物车" (add to cart) should open the spec sheet for adding to the cart. "立即购买" (buy now) should open the same sheet for buying. The cart button should go to the cart, the customer service button should open the service link, and the parameters entry should show the params sheet. Without these, users cannot buy from the product page. Tests currently reach the spec sheet by tapping the freight text instead of the real buttons.

The binding class declares 25 included or bound slots in `IncludedLayouts(25)` and maps 25 bindings in `mapBindings`. In the constructor it wires a few listeners that forward to `mActivity`: the review layout to `toCommentList`, the back icon to `showShopcarDialog`, and the add-cart button to `toSettle`. Nothing is attached to the bottom bar controls. The activity methods `showSpecDialog`, `toShopcar`, `toLinkService` and `showParamsDialog` therefore never get called from the bar. The way the test opens the sheet, through `page.freightText`, suggests the spec dialog was only reachable by that side route.

I'll raise the slot count from 25 to 30 in both `IncludedLayouts` and `mapBindings`. That gives five new entries, indices 25 to 29, for add to cart, buy now, cart, customer service and params. In the constructor I attach click listeners to those entries. Each one guards on `mActivity != null`, the same as the existing listeners. I'd rather not add five named fields to the parent `ActivityProdDetailBinding`, since that widens the generated-style surface, so I cast `bindings[n]` to `View` where I use it. Add to cart passes mode 1 to `showSpecDialog` and buy now passes mode 2, so the one sheet knows which action it is serving. I still need to check that the layout's view order actually puts these five views at indices 25–29, and that `sViewsWithIds` stays consistent with the new count.

The test should tap the buttons by their labels, "加入购物车" and "立即购买", using `Screens.find` on the decor view instead of `freightText`. The add path should still send the ADD request, bump the badge to "1" and show the "添加购物车成功!" toast. The buy path should still select "10斤装" in the sheet and press `do_buy`.